Across the app, every screen that sends the user to HelpActivity to ask for a permission uses a bare 10001 as its request code. This literal is repeated in many activities and fragments. It should be defined once, next to the permission sets in PermissonsConstant, so each caller and result handler refers to the same value and the code can't silently drift.

In this activity the photo-picker click checks for picture permission. If it is missing, the click calls HelpActivity.startActivityForResult with 10001 and SELECT_PICTURE_PERMISSION. onActivityResult then matches 10001 twice. With RESULT_CANCELED it re-initialises PictureConfig and opens the photo picker. With resultCode 1 it shows the Permission_Denied toast. The same literal appears in TeacherActivityAddActivity, SignFixedPointFragment, the map screens and the QR-scan screens. So the value is duplicated rather than defined. If one site's launch and its handler ever disagree, the result is dropped without any error.

I'm moving the value into PermissonsConstant as P_REQUEST_CODE, beside the permission arrays that callers already import. I'm not adding a per-class constant, because every HelpActivity caller shares the same contract. The value should stay 10001. That keeps behaviour identical, including the existing REQUESTCODE path for label selection, which must not collide with it. The resultCode checks (RESULT_CANCELED/0 to proceed, 1 for denied) stay as they are. Remaining raw 10001 literals in other files, and comments that still mention 10001, still need a look. A test should confirm that a cancelled HelpActivity result still opens the picker and that result 1 still shows the toast.